The playlist manager service builds status broadcasts for saved, loaded, not-loaded and expanded playlists and for status changes, but it hands them to the broadcast manager through a call named `a`, whose meaning is unclear. It probably does not compile against the broadcast manager's API, or does not deliver the intents. Either way, screens listening for playlist events do not see them reliably. Every one of these broadcasts should go out through the manager's normal send call, with the same action, category and extras as now. The sibling playlist manager classes have the same problem and need the same fix.

Every event path in this service builds an Intent the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds the DEFAULT category, and puts the FILENAME, PLAYLIST_ID or STATUS extras. The save helper, the status helper, the load path (both the loaded and the not-loaded branch) and the expand path all do this, and then each passes the Intent to `broadcastManager.a(...)`. What `a` is meant to be is unclear. The broadcast manager's public sending method is `sendBroadcast`, so this call probably does not resolve, or at best does not do what the surrounding code expects. That is the root of the problem: the intents are built correctly but never reach the receivers.

I will replace each `a(...)` call with `sendBroadcast(...)` and leave intent construction exactly as it is. I considered adding a local alias or helper named `a` that forwards to `sendBroadcast`, but that keeps the unclear name alive. It also gives readers one more level to follow for no benefit, so I am calling the standard method directly. `sendBroadcast` returns a boolean saying whether any receiver matched. Today nothing acts on delivery, so I will ignore that result.

The expand path has a comment promising that receivers see EXPANDED, then SAVING, then SAVED or ERROR_SAVING. That relies on broadcasts going out in the order they are sent, and the sends still happen in the same sequence. The other playlist manager classes (the podcast one, the plain PlaylistManager and the other audioplayer variants) contain the same `a(...)` calls on `broadcastManager`, `localBroadcastManager` or `broadcast_manager`, so they need the identical change. I should also search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver and drive the save, load (found and not found) and expand-with-save actions. It should then assert that each expected action arrives with the right FILENAME, PLAYLIST_ID and STATUS extras, and that the expanded, saving and saved events arrive in that order.